The on-going sales details screen needs to keep correctly flagging a wallet as pending, for both pending and not-opened wallets, now that the wallet is fetched through a repository method and the wallet's status is carried as the enum itself rather than its raw value. Otherwise users with unopened wallets would be misjudged.

Right now the view model reads the wallet through a `wallet` property on the repository and compares `wallet?.walletStatus` against `WalletStatusEnum.PENDING.value` and `WalletStatusEnum.NOT_OPENED.value`. The repository and the `Wallet` model are moving to a fetch-style `getWallet()` call and an enum-typed `walletStatus`. Once that happens, comparing an enum to its `.value` would probably never be true in Kotlin, so `walletPending` would silently stay false. So I switch the subscription to `repository.getWallet()` and compare the status directly against the enum constants. I keep the reset of `walletPending` to false before the call and the SUCCESS-then-IDLE emission unchanged.

A null wallet or null status still yields false, which matches the current behaviour. Any other callers of `repository.wallet` or of `walletStatus` as a raw value still need a look. A test should feed wallets with PENDING, NOT_OPENED, some other status, and null, and assert the pending flag for each, plus a failed response leaving it false.